In the KP2 camera preview screen, every call to load the preview starts a new snapshot request while any earlier one may still be running. When the user retries or switches between the driver-facing and road-facing cameras, an older response can land after a newer one and show the wrong camera's image. Only the most recent request should be able to update the preview.

Today `loadPreview` sets the state to `LoadingPreview`, picks `CHANNEL_DFC` or `CHANNEL_RFC` from the current state, and launches a fresh coroutine in `viewModelScope` that calls `snapshotDataSource.getSnapshot`. Nothing tracks that coroutine, so repeated calls overlap, and whichever finishes last wins. I want to keep a reference to the launched coroutine in a nullable `previewJob` field. Each call cancels the previous job before launching the next one. I'm choosing this over tagging results with the channel, because cancelling also stops the stale network work instead of only ignoring its result.

Cancelling creates a problem with the existing `catch (throwable: Throwable)`. It would catch the `CancellationException` from the cancelled job, turn it into a null URL, and let the stale coroutine carry on and post a failed preview. So I rethrow `CancellationException` before the general catch. I should check how the code after the try handles a null URL and the `canRetry` flag, in case it still runs for a cancelled job. A test should start a slow snapshot for one channel, trigger a reload for the other, and assert that only the second result reaches the state and that no error appears for the first.